Our Moshi JSON adapters and database converters import `com.squareup.moshi.Types` under the alias `ViewUtils`. The name suggests an Android view helper, so anyone reading the code is misled. The code should use Moshi's real class name everywhere, so the intent is obvious at a glance.

Right now the file imports `com.squareup.moshi.Types as ViewUtils`. It builds the list type for `listOfQuizInfoAdapter` through `ViewUtils.newParameterizedType(List::class.java, QuizInfo::class.java)`. Why the alias exists is unclear. It adds nothing, and it hides the fact that the reflective type comes from Moshi. The same alias is repeated across the sibling adapters: QuizResult, QuizzesResultDocument, MatrixResponse, SourcesToTargetsRequest, CoronaDetailResponse, RequestExtraInfo and PoiMetaInfoPricing. It also appears in the Room-style converters StringListConverter and AddressbaseOpeningHoursInformationListConverter. I want every one of these to refer to `Types` directly.

I could keep the alias and just document it, but a plain import is simpler and idiomatic. This is a pure rename, so runtime behaviour stays the same. Each file needs its import changed and every `ViewUtils.` call site updated, including the nested `newParameterizedType` calls in MatrixResponseJsonAdapter. I should also search for other `ViewUtils` uses, and check that no file already has a conflicting `Types` symbol. Compilation is the main check. Existing adapter round-trip tests should still pass unchanged.